On the hot pictures screen, tapping the "查看更多" (see more) footer disables it and shows "正在获取请稍等....." while the next page loads. If that request comes back empty or fails to parse, the footer stays disabled with the waiting text forever, and the page counter has already moved on, so the user can never retry that page. Also, tapping the footer row goes through the list's item click handler as if it were a picture. Wanted: a failed "more" load restores the footer so the same page can be requested again, and footer taps don't open an item.

Right now the "more" tap increments moreNum, starts GetDataPictureHot, and disables mTextViewMore with a waiting message. The comment there says it only comes back when message 2 re-enables it. In doInBackground the task fetches with HttpRequestUtil.requestData(737,5,moreNum). If the result is non-empty it wraps it as {"Pic":...}, calls parseJson, and then sends message 1 for the first page or message 2 for later ones. An empty result or a parse exception sends nothing. So the footer is stranded, and moreNum already points past a page that never arrived.

The recovery has to touch views (the footer's clickability and text), so it belongs on the UI thread. I could post yet another handler message from doInBackground. It is simpler to do the parsing and the decision in onPostExecute. That is also where bar is already hidden. doInBackground then only stores the raw response in a field, mResult, and returns. I track a loaded flag that turns true only after parseJson returns without throwing. When nothing loaded and moreNum isn't 1, I decrement moreNum, make the footer clickable and focusable again, and reset its text. The next tap then asks for the same page.

I leave the first page alone (moreNum == 1). There is no built list or footer state to recover there. Decrementing would also take the counter to 0, which is wrong. Moving parseJson onto the UI thread is acceptable for a five-item page. It probably also makes mutations of picInfoList safer relative to the adapter, though I should check that parseJson touches nothing that assumes a background thread. The existing messages 1 and 2 are still sent from the same place, just from the main thread now.

Separately, the footer appears to be part of the ListView, since its taps reach onItemClick. There picInfoList.get(position) would read the wrong entry or run past the end of the list. An early return when view == mTextViewMore avoids that. A test should check several things. An empty response on page 2 leaves moreNum unchanged from before the tap and the footer clickable with "查看更多". A bad JSON response behaves the same way. A good page 2 still goes through message 2. A first-page failure leaves moreNum at 1. Clicking the footer row never opens a picture.